The search screen's contact results are held by a class called MessageAdapter, and the fragment reaches them through setMessages and getMessages. But the rows are name/number pairs from the contact query, not messages. Next to the real message-thread adapter, this makes the fragment hard to read and invites mixing up the two lists. We want the contact adapter and its accessors named for what they hold, so the fragment reads as contacts throughout. Search results, highlighting, clearing on an empty query and opening a contact on tap should all behave exactly as today.

SearchFragment keeps two adapters. MessageThreadAdapter, held in messageAdapter, shows the filtered message threads. MessageAdapter, held in contactAdapter, shows the NamePair list that the view model publishes from getContacts(). Its data flows through setMessages and getMessages, and its static setHighlight is called beside MessageThreadAdapter.setHighlight. The field name already says "contact", but the type and its list accessors say "message". Inside the adapter the same mismatch runs through the list field, the view holder, the bind locals and the javadoc on the setter. The cause is only naming: the class is generic over name/number pairs and is used here purely for contacts.

I'm renaming the class to ContactAdapter, its holder to ContactViewHolder, the list and its accessors to contacts, setContacts and getContacts, and the bind locals to match. One option is to leave the adapter alone and only rename the field or add comments in the fragment. That would leave setMessages(contacts) in the fragment, which is exactly what reads wrong. Another option is to fold it into MessageThreadAdapter. That would merge two different row types, and highlight is static per class, so merging would also couple the two highlight states. A plain rename keeps the structure and fixes the vocabulary. The setHighlight parameter b also becomes highlight, so the body now assigns ContactAdapter.highlight = highlight; the class qualifier is what keeps that assignment pointing at the static field.

In the fragment, the import, the field type, the constructor call and the observer in onCreateView change to setContacts. In afterTextChanged, the empty-query branch clears with setContacts(new ArrayList<>()), and highlighting is set with ContactAdapter.setHighlight(true, query). onDestroyView resets it with ContactAdapter.setHighlight(false, " "), keeping the single-space string that differs from the empty string passed to MessageThreadAdapter; I'm not touching that. onItemClick keeps its bounds check, position < 0 or position >= getContacts().size(), before calling get(position), looking up the contact id and opening it only when the id isn't -1. Any other class that still imports MessageAdapter or calls setMessages/getMessages on it needs a look and the same rename, or the build breaks.

Because highlight and highlightQuery are static, setHighlight affects every instance of the adapter at once. The rename doesn't change that, and it shouldn't be mistaken for per-instance state. The setter's comment explains that the diff must be computed before the list is cleared, because the callback holds the same list as its old list. That ordering is unchanged; only the names in it move from messages to contacts.

Tests should show that behavior is unchanged. Typing a query fills both lists and marks exact, case-sensitive matches in red in both the name and the number. Clearing the field empties both lists. Tapping a contact row at a valid position opens the contact, and a position outside the list does nothing. Leaving the screen turns highlighting off so that other instances render plain text. A compile of the whole project confirms no stale references remain.